Calls to findViewById across the app still carry explicit casts to TextView, ImageView, Button and similar types. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Clean them up for tidier, warning-free code.

In BaseActivity, the dialog built from R.layout.collection_image looks up a SubsamplingScaleImageView and the achievement TextView via view.findViewById, each with a hand-written cast. With a compile SDK where findViewById is declared generic, probably API 26 or later, the return type is inferred from the assignment target. The casts add nothing and the IDE flags them as redundant. I drop the casts and keep the declared types, so behaviour stays the same. A wrong ID or type still fails at runtime, as it does today.

The same pattern appears in the adapters, the other activities and the info window adapter, so I clean them all in one pass. Casts used inline in a call chain, like ((TextView) dialog.findViewById(...)).setText, stay as they are. There is no assignment target to infer the type from, so removing those casts would not compile. No new test is needed beyond a build and the existing screens still opening correctly.